The real-time vehicle status test covers ignition, engine, body, coolant, mileage, fuel and speed, but not the vehicle's heading and elevation. If the parser dropped or mistyped these location fields, the map marker's orientation and any altitude display would quietly break. The test should prove that both values come through parsing correctly.

The existing test in VehicleRealTimeTest builds a payload whose `location` object has only `accOnName`, `latitude` and `longitude`. It checks that `ParseData.parseData` maps "启动" to "ON", and that stale or missing codes turn into "--". Nothing in the payload sets `direction` or `elevation`. So a regression in how those fields are read, whether through a renamed key, a wrong type or a field left at its default, would pass without notice. The location model probably exposes them as `Long`, and I need to confirm that type before writing the assertion.

I'll add both fields to the same payload rather than write a separate test, since they belong to the same location block and the fixture already exercises the whole parse. Latitude and longitude arrive as strings, but I'll send `direction` and `elevation` as bare JSON numbers, 90 and 35. That checks numeric decoding directly. The assertion compares them as a pair, `listOf(90L, 35L)`, so a swap between the two also fails. Every other expectation stays as it is.